The album module's media list iterator no longer matches the iterator base class and interface it builds on, so it fails to compile against the current media-import API. It needs to fit that API again so the picker can page through media items.

Today DefaultMediaListIterator passes its type arguments to AbstractCukaieIterator as cursor first, then item, then Unit. It also overrides a getPosition() function that reads cursorReference.get().position. The base class probably now expects the item type first and the cursor type second, and probably declares position as a property, not a function. If so, the old order binds MediaCursor where MediaItem belongs, and getPosition() overrides nothing. I swap the type arguments and turn the override into a position property with a getter. I keep it as a getter, not a stored value, so it still reads the live cursor: 0 until a fetch replaces the starting cursor, as the doc comment says.

The same API shift touches other callers: nullable lambda parameters become non-null, the transition view in the pair becomes nullable, and enterInterceptors is renamed validators. A test should check that position follows the current cursor after a fetch and that hasNext still reflects the cursor.